Tests that wait on the app through `AppDriver.until` fail intermittently on busy machines. The app's simulated clock races far ahead of real time, so the app's own timeouts cut off slow background requests first. Waits should tolerate slow machines without spurious timeouts.

Right now `until` loops until the condition holds. Each pass idles the main looper by 100 ms of app time and then parks the thread for only 5 ms of real time. That makes the app's clock run roughly twenty times faster than the wall clock. Worker threads, though, do their work in real time. When the machine is loaded and a request takes a second or two of real time, the app sees twenty or forty seconds pass. Its own request timeout can fire before the worker ever answers, and the test fails for a reason unrelated to the code under test.

I keep the 100 ms idle step and raise the park to 20 ms. That brings the ratio down to about five to one, which still lets app-side timers and delays fire reasonably quickly. I don't drop the virtual-time advance altogether, because posted delayed work still needs the clock to move. A slower clock means app-time waits now take longer in real time, so I also raise the real-time budget from ten to thirty seconds. The Javadoc needs updating to state the new limit and the clock ratio. Tests that deliberately wait for a long app-side timeout will probably run slower, and they are worth a look.